After the team info loads, the team chat screen downloads the four member avatars on a background thread and then draws the map start point with those avatars. That drawing happens off the main thread, which Android does not allow and which can crash or misrender the map. The avatars should still load in the background, and the map start point should then update safely on the UI thread.

At present the Runnable in OldTeamInfoResultTask fetches four bitmaps through MyBitmapUtil one after another, rounds their corners, assigns the list straight to activity.mBitmapHeader, and then calls activity.showMapStartPoint on that same worker thread. showMapStartPoint probably touches map overlays and views, which must be done on the main thread. Writing mBitmapHeader from the worker also lets the UI thread read a field that another thread is changing.

I'll keep the network and bitmap work on the background thread and build the list into a local value. Then I'll post one block with activity.runOnUiThread that sets mBitmapHeader and calls showMapStartPoint with presenter!!.mapStartList. Both then happen on the main thread, in order. I'm not replacing the thread with a coroutine or an executor, because that would be a wider change than this needs. Two things are left as they are: the memberIdList[0..3] indexing still assumes at least four members, and presenter!! is still read later, when the posted block runs. It is also worth checking whether the activity may be finishing by then. A test should pin down that showMapStartPoint runs on the main looper, and only after all four headers are set.